The swipe card adapter is out of step with the rest of the app. The shared card adapter base class and the trip card fields it reads now go by different names, so the adapter no longer fits the code around it. Please bring it back in line so the swipe cards behave exactly as before. That means the same label button with its text, colour and background, the same card background image, the same text colour, and the same distance text. Nothing a user sees on a card should change.

Today SwipeCardAdapter extends BaseCardAdapter. When it binds a trip it reads label, labelColor and labelBackground for the puzzle button. It reads imageRes for the local background, turning it into an id through IdParser.parseId, and uses distanceText as supplied location text. These names are what break it. The surrounding code has been renamed in the same pass: ApiClient and BaseActivity's ExtraKeys move to new names. The adapter needs to follow suit. I am moving it onto CardAdapter as its parent. For the fields I use pbText, pbTextColor, pbBackground, background and locationText. For the id parsing I use IdParser.parseIntSafe. I should still check the trip model and IdParser to confirm those names, because the whole point is that this file matches them.

I could add forwarding getters on the model or keep old aliases, which would leave this file untouched. That would leave two names for each field, and the rest of the project is clearly dropping the old names. A plain rename in the adapter is the smaller and more honest change. I am not touching the logic. The puzzle button still shows for a valid item or for any item with button text. Text, colour and background are still set only when that text exists, and a non-positive id from buttonBackgroundFor still leaves the background alone. The background branch still skips empty values and "-1". Values up to 1000 still index into CardBinder's table, and a negative result still sets no image. Dark text still applies only when imageId is 0 and the background is "0". Supplied location text still beats the locally formatted distance.

The one place where behaviour could shift is the switch from parseId to parseIntSafe. If the two treat empty, non-numeric or overflowing strings differently, the image branch could change which resource or table entry it picks. I need to check what parseIntSafe returns on bad input. The AppUtils comment suggests that this family of helpers returns 0 rather than throwing. A 0 lands in the "up to 1000" table range, so I want to confirm that matches what parseId gave for the same input.

A test should bind a few trips and check the visible result. A trip with button text should show the button with that text and colour. An invalid trip with no text should hide it. A background of "-1" should set no image. A small numeric background should use CardBinder's table. A background of "0" with no remote image should get the dark text colour. A trip with location text but missing coordinates should still show the location icon and that text.